The view models in the app.viewmodel package extend a lifecycle base class named v0_2, hold state in c0_2 objects, and do their teardown in an override named b(). It is unclear what these names mean. A reader cannot tell that b() is the cleared callback, or that c0_2 is a mutable LiveData holder. I want these classes to use the standard AndroidX lifecycle names, so the code is readable and works with normal tooling and docs. Behaviour must stay exactly the same.

DeviceFindViewModel extends v0_2, keeps stateLiveData, locationLiveData, directionLiveData and a final selectedDevice in c0_2 fields, and overrides b() to remove its listener from the shared LocationManager2 and stop location updates. The getters getLocationLiveData and getDirectionLiveData build their holder only when the field is null and return the same instance after that. From how they are used, c0_2 is probably MutableLiveData, v0_2 is probably ViewModel, and b() is probably onCleared(). Nothing in the names says so, which is the readability problem.

The fix is to import androidx.lifecycle.MutableLiveData and ViewModel and use them everywhere instead. I could add wrappers or aliases instead, but that keeps two vocabularies alive, so I replace the names directly. The override has to become onCleared(). If the base class changes and the method keeps the name b(), the @Override fails to compile. Worse, if it compiled as a plain method, the teardown would silently never run and the location listener would leak. The fields stay raw types apart from selectedDevice's generic parameter, so the change in types stays minimal.

The same pattern appears in KeySettingViewModel, DeviceInfoViewModel, RcspStatusViewModel, BtEventViewModel, OtaViewModel, EqualizerViewModel, DeviceModelViewModel and probably others, and they all have to change together. Callers that reference the fields' declared types still need a look. A test should check that clearing the view model unregisters the location listener and stops updates. It should also check that each lazy getter returns the same instance on repeated calls without attaching new listeners.